Several setters in AppSetting that serialise lists to JSON still cast each element they read from an already-typed list. The casts add clutter and likely trigger redundant-cast warnings. The codebase is being cleaned of such casts, and these methods should read the same way as the rest. The JSON they write and the stored preferences must not change at all.

Each of these methods walks a list by index, builds a JSONObject or JSONArray entry from the element, and puts it into list_json. The element is cast on the way out: to HashMap<String,String> in the date/count method and in the two methods that copy name and nr, and to String in setMyNewsCodeList. The parameter of setMyNewsCodeList is declared ArrayList<String>, so its cast is plainly a no-op. The other lists are probably declared with HashMap<String,String> elements too, since that is the only way the bare assignments can compile. I should confirm each parameter's declared type before removing its cast. If any of them is a raw or wider type, the cast is doing real work, and dropping it would either fail to compile or require changing the signature instead.

The fix is simply to assign list.get(i) directly. I don't want to rewrite the loops as for-each. That would be a larger edit than this cleanup calls for, and keeping the index loops leaves the diff purely about casts. Runtime behaviour is unchanged, because the compiler inserts the same checkcast when reading from a typed list anyway. The try/catch around the put calls and the LogManager.d logging of list_json stay as they are. A test should save a small list through each setter and check that the resulting JSON string matches what was produced before, including an empty list and an entry with a missing key.